The fragment-scoped Dagger module for home content navigation offers no HomeNavigator, so fragments that inject one cannot get it at fragment scope. Fragments should receive the same enhanced home navigator the activity graph uses, so navigation behaves the same from either place.

HomeFragmentModule is an abstract Dagger module with a companion object that holds @Provides methods. Its KDoc says it is the fragment-scoped variant of the content navigation binding and mirrors HomeActivityModule, apart from something the comment goes on to describe. What it does not do is bind HomeNavigator. Any fragment subcomponent that asks for HomeNavigator therefore probably fails to resolve it, or falls back on a binding that does not match the activity one. I want EnhancedHomeNavigatorImpl bound as the HomeNavigator implementation here too.

I'll use an abstract @Binds method in the module class itself, not a @Provides in the companion. The module is already abstract, @Binds adds no factory method, and EnhancedHomeNavigatorImpl presumably has an @Inject constructor. That constructor, and whether its dependencies (such as the CoroutineScope or WithFragment-qualified items) are reachable at fragment scope, still needs a check. I should also make sure no other module in the same graph binds HomeNavigator, because that would be a duplicate binding error. A test should confirm the fragment component builds and that injected HomeNavigator is an EnhancedHomeNavigatorImpl.